Several controllers and services each carry their own private copy of the same string-escaping helper, under different names, used when building WHERE clauses by hand. The Gantt task listing has one too. The copies can drift apart, and a fix to one does not reach the others. We want one shared escaping routine that all these call sites use, with exactly the current behaviour.

In this controller, a private static escapeSql doubles backslashes first, then doubles single quotes, and returns null for null input. The Gantt listing uses it twice to escape the modelId request parameter: once in the root-node lookup and once in whereSql. CjglController has the same body as sqlValue, PhoneContorller as escapeSql, and WfEventManagerImpl as escapeSqlLiteral. Other files probably hold more copies and still need a search. I'm putting one escapeSql on StringUtil rather than promoting any one class's copy, because StringUtil is already the string helper these classes reach for. Renaming all the copies to match would still leave four bodies to keep in step.

The shared method can keep the current order. Doubling backslashes before or after quotes gives the same output, because neither replacement adds the other's character. Null must still come back as null, because callers concatenate the result and depend on that. This class already imports StringUtils for isEmpty, so I need to check that StringUtil is imported as well. A unit test should cover null, plain text, a lone quote, a lone backslash, and a mixed string such as a backslash followed by a quote.